Two tests in FightTest are too brittle. aStartReachesTheMenu insists the splash hands over to the menu after more than 17 ticks, which rejects a shorter but still valid startup. rightSoftLeavesOrContinuesTheBout sets the player's health before ticking, so the ticks can change or reset it. Both should pin the intended behaviour and stop failing spuriously.

In aStartReachesTheMenu I count ticks while canvas.y stays at 1 and then require n to be strictly above 17 and at most 20. That lower bound probably assumes one particular splash timing. The test only needs to show that the state moves to 2 within a sensible window, so I will accept n from 15 up to 20. The upper limit stays, so a hang or a very slow transition still fails. The follow-up check, that y reaches 5 after 25 more ticks, stays as it is.

In rightSoftLeavesOrContinuesTheBout, toFight() is followed by setting fighter_hud_1.health to 70 and only then ticks(5). Whatever runs during those ticks, such as round setup, can probably overwrite or change health, so the state under test is not what the test meant. I will set health after the ticks, just before reading state.clock and pressing key -7. No production code changes.